The RecipeDetailsWebViewViewModel factory no longer builds. The view model's constructor parameters for the save-recipe status publisher and the selected plan type storage have been renamed, and the factory still passes the old names. The DI wiring needs to match the current constructor so the screen can be created again.

RecipeDetailsWebViewViewModelFactory builds the view model with named arguments. Every dependency comes from di.instance(tag = null). Two of those names, saveRecipeStatusPublisher and selectedPlanTypeStorage, are probably stale: the constructor now appears to take recipeStatusPublisher and planTypeStorage. Sibling factories such as SearchMealsPageViewModelFactory, ShortMealsViewModelFactory and RecentMealsViewModelFactory are being updated to those same names. A named argument that doesn't match a parameter fails at compile time. Renaming the arguments is the fix; the resolved types and the tag = null lookups stay the same.

I could switch to positional arguments, which would survive renames. But that depends on parameter order, and that order is fragile in these long constructors. Named arguments are clearer and match the rest of the factories. I should still check the constructor for any other renamed parameter, such as shortRecipeUiMapper, because ShortMealsViewModel renamed its mapper. A test that instantiates the factory against a test DI container would pin down the wiring.